The Ixtera report fragment no longer fits the fragment base classes. They have changed how a screen hands its view model to the base, and this fragment still uses the old form. It also imports an old click helper that other screens have dropped. It should compile again and still hand the base the report view model. Click handling should behave the same as on the other screens.

Right now IxteraReportFragment overrides a `viewModel` property typed as MainViewModel but backed by `viewModels<ReportViewModel>()`. A doc comment says the casts further down rely on that to reach the repository. It imports `onClick` from `views`. The other Ixtera fragments, such as IxteraMyAdsFragment, FilterAdsFragment, IxteraSettingsFragment and IxteraProfileFragment, are moving to a plain `viewModel` property plus an overridden `getViewModel()` that returns it as MainViewModel. So HiltInjectedFragment probably now expects that method and not the property.

I'll declare `viewModel` as ReportViewModel and add `getViewModel(): MainViewModel = viewModel`. I keep the concrete type rather than MainViewModel because then the fragment reaches ReportViewModel members without casting. The casts the comment mentions, and the comment itself, still need a look, since they may now be redundant. The `onClick` import becomes an alias of `extensions.setSafeOnClickListener`, which keeps the call sites unchanged. A test should check that `getViewModel()` returns the same ReportViewModel instance as `viewModel`, and that clicks still fire.